The home screen's code is hard to follow because the fields holding its saved settings have meaningless numbered names: one holds the seek bar position, one the text typed in the top text field, and one the index of the emblem image. The local variable for the bottom navigation host has a numbered name too. I'd like these renamed so each says what it stores or holds. This is only a readability cleanup. The app must behave exactly as before, and settings that users have already saved must still load after an update.

HomeActivity keeps three private lateinit SharedPreferences fields named sharedPreferences123, sharedPreferences124 and sharedPreferences901. In onCreate they are opened on the preference files "chico", "oloko" and "imaView". Each then feeds a matching save and load pair. saveSeekBarProgress and loadSavedSeekBarProgress handle binding.seekBar through KEY_SEEKBAR_PROGRESS. saveEditTextValue and loadSavedEditTextValues handle binding.textBarrinha through KEY_EDITTEXT1. saveImageIndex and loadSavedImageIndex handle currentImageIndex and binding.imagemEmblema through KEY_CURRENT_IMAGE_INDEX. The numbers in the field names carry no meaning, so a reader has to trace each field through onCreate to learn what it stores. In initNavigation the local navHost1 has the same problem, and it sits right beside a comment that separates this controller from the one used by nav_host_fragment_content_home.

I will name each field after what it persists: seekBarPreferences, textBarrinhaPreferences and imageIndexPreferences. The middle one keeps the view's own name, textBarrinha, so the link to binding.textBarrinha is obvious. The local becomes navHostFragment, which matches both its type and the id it is looked up by. That fits the existing comment about which nav host each controller comes from.

I am deliberately keeping the preference file names and the key strings as they are. "chico", "oloko", "imaView", "seekBarProgress", "editText1" and "currentImageIndex" are just as opaque as the field names. But they are the on-disk identity of data users already have. Renaming them would silently reset the seek bar, the saved text and the emblem choice on upgrade, unless I also wrote a migration. That is out of proportion for a readability pass. Only Kotlin identifiers change here, so stored data stays readable.

sharedPreferences566 is declared next to the text field's preferences, together with KEY_EDITTEXT2 ("editTextooo"). I am leaving it alone for now. Its purpose and whether it is still used need a look before I give it a name, and guessing risks a misleading one.

Every reference to each renamed field has to move with it: the assignment in onCreate, the lateinit declaration, and each edit() and get call in the helpers. The fields are private to HomeActivity, so nothing outside the class can refer to them, and a missed reference fails the build instead of failing at runtime. The order in onCreate is untouched. Text is still loaded before its watcher is attached, so loading does not write back to "oloko". The saved image index is still read from the same key, and the existing comment about the modulo by imageResources.size still holds. navController is still assigned from the nav_host_fragment host and wired to binding.btnView the same way.

This is a rename with no intended behaviour change, so a test should pin down persistence across the upgrade. It can seed "chico", "oloko" and "imaView" with known values under the existing keys, launch HomeActivity, and assert that the seek bar progress, textBarrinha's text and the emblem image reflect them. After changing each control, a relaunch should show the new values. A quick manual check that bottom navigation still switches destinations covers the initNavigation rename.